The archive upload entry point takes a second argument called `ownerId`, but it is actually the location of the archive that gets zipped and uploaded. Callers may pass an owner identifier by mistake. The parameter should be named for what it carries, with no change in behaviour.

Today `startUpload` passes its `ownerId` argument to the `ArchiveUploadManager` constructor. That constructor hands it to `ArchiveUploader.setOwnerId`. The uploader then uses the value as the first argument of `ArchiveZipFileMgr.zipFile(ownerId, zipPath)` and passes it on to `OssArchive.resumableUploadFile`. Because it feeds `zipFile`, it is a source path, not an identity. The name invites a caller to pass a user or owner ID, which would break zipping or upload in a confusing way.

I'll rename the value to `archivePath` in all three places: the facade parameter, the manager constructor parameter, and the uploader's field and setter, which becomes `setArchivePath`. Adding a separate path argument would leave the misleading `ownerId` in place, so a straight rename is the better fix. Values and call order stay the same, so behaviour is unchanged. I still need to check every caller of `startUpload` and of the old setter, and see whether `OssArchive` expects this argument to be a path. A test should confirm that the string given to `startUpload` is the one that reaches `zipFile`.